The second overseas navigation screen is empty. The ad carousel at the top never loads, and the site pager stays hidden, even though the app fetches and caches the navigation config. Users should see the ads, and tapping one should open its link. Below the ads there should be two tabs: the recommended sites and the full site list. Switching tabs should work, and tapping a site should open it in the browser. On a later launch the cached config should appear at once, and the refresh that follows should leave it in place. This screen is the user's way into the sites, so it needs to work.

Right now `setupBanner` in `OverseasSecondActivity` has an empty body, so the carousel gets no click listener and the ads are never requested. `applyNavigationConfig` reads the api token, sets the offscreen page limit and then hides `viewPager` with `View.GONE`. The config arrives and nothing uses it. `NavigationConfig` also has no site list at all, so there is nothing to put on the tabs.

My plan has four parts. First, give `NavigationConfig` a `websites` list. Second, have `setupBanner` attach an `OnPageClickListener` that fires an `ACTION_VIEW` intent for the ad's `link_url`, and then call `loadNavigationCarousel`. Third, have `applyNavigationConfig` build the two tabs: the recommended tab keeps only sites whose `website_type` is 1, and the other tab gets the whole list. It also sets the pager adapter and page listener, restores `currentTab`, selects that tab and makes the pager visible. Fourth, each tab is a plain `ListFragment` backed by `WebsiteAdapter`. That means no new fragment class, and the same adapter row can open the site on click.

The tricky parts are in testing. The config and the ads arrive asynchronously, so the pager adapter stays null until the config is applied. A fragment's view is also null until its page is built. My helper has to tolerate both cases and return null instead of throwing. Then `TestSupport.waitUntil` can poll until the banner's inner `ViewPager` has one child and the all-sites tab lists 9 rows. I read the tab views through `FragmentPagerAdapter.getItem(tab).getView()` and look up `android.R.id.list`. This probably works because `getItem` hands back the fragment instances the activity stored. `StaticStateUtils.navigationcarousel_currentitem` is static, and `applyAds` goes back to the page the user last left, so the test resets it to 0 first. Otherwise state from an earlier test could move the carousel.

The test has to check several things. A click on the ad starts an activity whose data ends with "/files/page/ad". The recommended tab holds 3 sites. Clicking `rl_tab2` moves the pager to item 1. Clicking the `list_item` of row 4 in the full list starts an `ACTION_VIEW` intent for Google. Finally, a second `OverseasSecondActivity` built after the first one must still show 9 sites once the main looper idles. That pins down two behaviours: the cached config renders immediately, and the refresh that follows does not wipe it out or add the tabs twice.